The interface our list adapters implement to report images for preloading, and its two methods, have single-letter names. In each adapter it is hard to tell which override returns an image count and which returns a URL. We want descriptive names so the adapters read clearly and are harder to get wrong.

Today NewsfeedAdapter implements me.brasavel.appkit.b.b through two overloads, both called a. The one-argument overload returns the item's imageCount, or 0 when the position is outside items.items. The two-argument overload returns items.items[position].getImageUrl(section) with no bounds check. Because the names say nothing, the comments are the only guide. Other adapters also write the count method as b(int) rather than a(int), so the naming is not even consistent across implementers. I want to rename the interface to ImageLoadingAdapter and its methods to getImageCountForItem and getImageURL.

A rename of an interface method breaks every override at once, so it is more practical to update all implementers in one pass than to keep the old names alongside. That covers StoriesAdapter, ProfileInfoAdapter, SegmentedFragment, GroupRequestsFragment, StickerCatalogFragment, GiftsCatalogFragment and others. Whatever calls the interface, probably an image preloader, also has to be checked and updated. Behaviour must not change: the count keeps its range guard, and the URL still indexes directly. The main check is that the project compiles. A test should confirm that an out-of-range position gives a count of 0 and that the URL still comes from getImageUrl(section).